The country and company suggestion lookups on the update-experience screen are fragile. When the user types quickly, several lookups can be running at once. They finish in any order, so an older, slower response can overwrite the suggestions for the latest text and show matches for a query the user has already moved past. A network failure during a lookup (no connection, timeout) is not handled and can crash the app. What is wanted: only the most recent query's results are ever shown, and a failed lookup just leaves no suggestions instead of crashing.

Right now getCountrySuggestions and getCompanySuggestions each start a fresh coroutine on ioDispatcher in viewModelScope every time they are called. Nothing tracks those coroutines. Each one with a non-blank filter runs the Retrofit call synchronously with execute() and then writes its result through setState. Two problems follow. First, overlapping calls race, and whichever finishes last wins, even if it belongs to a stale filter. Second, execute() throws IOException on connectivity failures, and nothing in the coroutine catches it. That exception would reach viewModelScope's handling and probably crash.

I'll keep a Job reference per lookup, countryLookupJob and companyLookupJob. Each call cancels the previous job before launching the new one. Cancelling alone isn't enough, though. A blocking execute() doesn't respond to coroutine cancellation, so the old coroutine can still return and go on to setState. I'll call ensureActive() right before setState so a cancelled job throws CancellationException and never writes state. I considered switching to a debounced flow for each field, since the init block already settles search text before looking up. Holding a job is the smaller change, though, and it keeps the public function signatures as they are. I'll catch only IOException and turn it into a null response. That keeps the documented contract: a failure sets suggestions to null, and blank input gives an empty list. Other exceptions, such as programming errors, still surface. The blank-filter path is also cancellable, so a quick clear after typing wins over a pending lookup.

Tests should cover these cases. Issue two lookups where the first responds after the second, and check that the state holds only the second result. Make the call throw IOException, and check that the suggestions become null with no crash. A blank filter should still produce an empty list. A non-successful response, or a null body, should produce null.